In BrowserCanvas, three private/public helpers have names that do not match what they do, which makes the class hard to follow. The method called for scroll mode actually switches the top bar's display mode and saves or restores it. The "notify views" method just paints the top bar and the tool panel. The "dim layer" layout method lays out a floating button. I want these methods renamed so their names say what they do, with every caller updated and behaviour unchanged. This matters because readers keep misreading the layout and paint paths.

Right now BrowserCanvas has setScrollMode(int barMode). Its comment says mode 3 brings back the saved scroll mode, but the value it reads is savedTopBarMode, and its callers are all about the top bar. The layout code picks mode 2 or 0 from menuMode. The fullscreen toggle passes 0 or 3 depending on the flag. The two offset helpers check topBar.mode and move between 0 and 1, shifting the offset by topBar.getHeight(). So the method sets the top bar mode, and "scroll" is the wrong name. notifyViews(Graphics2) notifies nothing. It calls topBar.paint and then toolPanel.paint. layoutDimLayer() returns early when config.isEnabled() is false, and it is called during layout right after the touchable scroll strip is placed. From the task, what it positions is a floating button, not a dim layer.

The fix is to rename, not to restructure. I'll use setTopBarMode, paintTopBarAndPanel and layoutFloatingButton. I thought about merging the paint helper into its two call sites in the paint loop, since it is only two lines. I'm keeping it as a named method because both paint branches need to keep the same order with paintTabs, and that order differs between them. In the normal branch the top bar and panel are painted before the tabs, as the comment about layout state 2 explains. In the page.state == 1 branch the tabs come first. Renaming keeps both orders exactly as they are. I'll also change the comment inside setTopBarMode so it talks about the saved top bar mode. That way the name, the comment and the savedTopBarMode field all agree.

The rename has to reach every caller in this class. Those are the two branches in the layout rebuild, the fullscreen toggle, the two offset helpers, the two paint call sites and the layout call for the floating button. setTopBarMode and layoutFloatingButton are public final. Other classes could call setScrollMode or layoutDimLayer, so I still need to search the project for those names, because a missed caller would fail to compile. notifyViews is private, so it can only be called from this file.

None of the edge cases change. Mode 3 still restores savedTopBarMode, and the other modes still save the current value first. The floating button layout still returns early when the config is disabled. Paint order inside each branch stays the same. Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, a quick run should confirm that fullscreen toggling and restoring, menuMode-driven top bar state, and the top bar hiding and showing offsets all behave as before. If there is a test for this, it should pin down that calling setTopBarMode(3) after a fullscreen round trip returns the top bar to the mode it had before.